The downloads list adapter does not build. Its Glide calls use short method names such as g(), c(), i() and n(), which do not exist in Glide's API. The constructor's activity parameter is also not a property, so it cannot be used outside initialization. Video thumbnails should load as a still frame taken from the local file. Profile pictures should be center-cropped, clipped to a circle, and show the ic_food placeholder while they load. The adapter needs to compile and render rows this way so the downloads screen works again.

Today DownloadsAdapter picks between two Glide paths for thumbnails. When the media is a video file, it builds a request with RequestOptions().frame(1000000) inside glideRequestBuilder, or frame(10000) for the direct thumbnail load. Both go through a call named g() before load(File(mediaLocalPath)). The profile picture branches chain c(), i() and n(R.drawable.ic_food). It is unclear what these names were meant to be, and none of them resolve against Glide's RequestManager or RequestBuilder. From the context I read them as asBitmap(), centerCrop(), circleCrop() and placeholder(). Frame extraction needs a bitmap request, and the profile picture is clearly meant to be a round crop with a fallback drawable.

I'm replacing each short call with the real Glide method in place rather than restructuring the requests. The frame values, disk cache options and the three-way profilePicUrl / mediaThumb / glideRequestBuilder branching stay exactly as they are. I keep centerCrop before circleCrop so the image is squared before it is rounded. The same cleanup is happening in neighbouring helpers, where lottie.e() becomes playAnimation() and b() becomes centerInside(), so this file follows that pattern. I'm also turning the activity constructor parameter into a val. Some member of the class probably refers to activity outside the initializer, and that only compiles if activity is a property. I should check that use when I make the change.

The main check is that the file compiles. Beyond that, a test or manual pass should confirm a few things. A video row shows a decoded frame, not a blank or broken image. A row with an empty profilePic falls through to mediaThumb and then to glideRequestBuilder. Each profile image appears circular with ic_food shown until it loads.